In ProfileTabFragment's syncViewData, the local variables that hold how long ago the box data and usage data were last updated are named currentTimeUpdateBox and currentTimeUpdateUsage. The names suggest a current timestamp, but the values are elapsed durations. That makes the freshness checks harder to read and easy to misread. The names should say they are time differences. Behaviour must not change.

In syncViewData, the SYNC_BOX case subtracts the stored "PrefLastUpdateBox" value from System.currentTimeMillis(). If the result is below Constants.THRESHOLD_LAST_UPDATE_MS, it moves on to SYNC_USAGE. Otherwise it starts an UpdateBoxAsyncTask. The SYNC_USAGE case does the same with "PrefLastUpdateUsage". If that data is still fresh, it calls DialogUtil.dismiss() and, when isUpdated is set, updateView(). The results are stored in variables named like "current time", yet they hold the time elapsed since the last update. Anyone reading the comparison could think a timestamp is being checked against the threshold.

I'm renaming them to diffBox and diffUsage. That keeps them short and consistent with each other, and each one shows which sync step it belongs to. I considered longer names like elapsedSinceBoxUpdate, but the "diff" form is enough inside these short switch cases. Each variable is declared in its own case, so only its declaration and its single comparison change. The subtraction, the preference keys, the default of 0L, the strict less-than comparison and the branches all stay exactly as they are. No other code refers to these locals. Because behaviour is unchanged, no new test is needed. Any existing check that fresh data skips the async task and stale data starts it should still pass.